In VipActivity, the comment above the assignment of body.userId from LoginApplication.getLoginUser() puts "getLoginUser" at the end of its first line, which makes that line too long for the project's line-length style. Reflow the comment so it fits, keeping its wording and leaving behavior unchanged.

The order body is built from vipItemBean. The fee is converted through BigDecimal and multiplied by 100 into totalFee. Then userId is read from LoginApplication.getLoginUser().user.id, and the package name and version come from DevicesUtils. The comment just above the userId line explains why the dereference is expected to hold: this point is reached only while logged in, either directly or after the login dialog succeeds. The trouble is only its layout. The first line ends with "getLoginUser", which pushes it past the wrap width the rest of the file probably follows.

I'll move "getLoginUser" down to start the second comment line. The wording stays the same, so the note about the login precondition reads exactly as before. I'm not adding a null guard or changing the dereference. That would be a behavioral decision outside this cleanup, and the code that follows stays as it is. No test applies, because the compiled output does not change.